On the local albums page, each time the fragment's view is recreated, the search result list gets delivered to the UI again. Stale data is reapplied and duplicate observers build up. The search result should reach the UI only once per search call, as soon as a view lifecycle owner exists.

Right now `search` observes `viewLifecycleOwnerLiveData` with the fragment itself as owner, wrapping `LocalAlbumsObserver` in a plain `Observer`. That observer stays attached for the fragment's whole lifetime. So every new view lifecycle owner re-runs it with the `listData` captured by that particular search. Repeated searches stack more observers, and each one replays its own old list. The live data also emits null when the view is destroyed, and the wrapper passes that value straight to `LocalAlbumsObserver`, probably with poor results.

I'll swap the wrapper for an anonymous `Observer<LifecycleOwner?>`. It ignores null, removes itself on the first non-null owner, then invokes `LocalAlbumsObserver(...)` with that owner. It has to be an object expression so that `this` refers to the observer and removal works. This means importing `LifecycleOwner`. A test should check that recreating the view does not deliver the list again, and that a null emission delivers nothing.